The log viewer dialog and other screens look up their layouts, view ids, strings, dimens and drawables through a hand-named AppResources wrapper. It duplicates the generated resource class and can drift from it. These lookups should go through the project's generated R class directly.

LogViewerController builds its Dialog on the first message. Today it inflates the content through AppResources.Layout.scrollable_dialog and finds the text view through AppResources.Id.scrollable_dialog_text. The nested class names in that wrapper are inconsistent. Here they are Layout and Id, elsewhere StringResources, Dimen and Messages, and in the com.core.res package Layouts and Ids. They probably just mirror the generated R fields under other names. Keeping a parallel naming scheme costs upkeep and invites mismatches, so I switch the import to com.core.nautical.R and use R.layout.scrollable_dialog and R.id.scrollable_dialog_text. The behaviour of this controller does not change: the dialog is still reused, and the click listener is still replaced on each update.

The same swap has to happen in MapActivity, ProgressDialogFragment, PlotterToast, BlockApplicationActivity (which uses com.core.res.R) and any other user of AppResources. In MapActivity the toast icon argument, AppResources.Messages.toast_error, becomes R.drawable.toast_error. The parameter is iconResId, so it needs a drawable, and I should check that a drawable with that name exists. After that, the build should compile with no AppResources references left. A quick UI check should confirm the log dialog still opens and shows its text.